Area mining picks the wrong plane when the player's view direction doesn't match the face they clicked. If I click the top face of a block while looking mostly horizontally, for example pitched only 30° down with the look nearer to south, the pattern is laid out as if I had hit a side face. The square should always lie on the face that was actually clicked. When no clicked face is known, it should be the face turned toward the player. Players aim at faces deliberately, so mining the wrong slab of blocks is destructive and confusing.

There are two places that work out a face without being given one. In planOperation, when AttackBlockCallback passes no face, the code calls class_2350.method_10142 with the look vector's components. That yields the direction the player is facing, which is the face on the far side of the block, not the one they see. The PlayerBlockBreakEvents.BEFORE hook has the same problem in a worse form. It never has a face, so it always rebuilds one from the look vector and replans with it. That throws away the face the attack callback had already planned with. So even a correct click on the top face gets replanned at break time, using whatever axis the look vector is nearest to. At pitch 30 that is horizontal, so the pattern from getBlocksToMine runs across the wrong plane.

The fix has two parts. First, the operation stored in PENDING_OPERATIONS needs to remember the face it was planned with. PendingMiningOperation gets a face field, and planOperation passes in the face it resolved. The BEFORE hook then looks up the player's pending plan by method_5667. If that plan's startPos equals the block being broken, it reuses the stored face. Second, where there is still no face, both fallbacks negate the look vector's components, giving the face turned toward the player. I keep the two fallbacks identical, as the existing comment says BEFORE mirrors planOperation. I could raycast from the eye to recover the true hit face instead. But the attack callback already had the real face, so carrying it forward is cheaper and exact.

Edge cases: a pending plan for a different block must not lend its face to this one, which is why startPos is compared. When nothing is pending, for example if no attack was planned first, the negated look is the best guess. Negating the look is still only an approximation near diagonals, but it is at least on the visible side. I need to check every other constructor call of PendingMiningOperation for the added argument, since the constructor signature changes.

The test should put the player in survival with the 3x3 selection. It should target the top face of the block at (0, 64, 1), set the rotation to yaw 0 and pitch 30 so that the look is nearer south, mine, and tick once. It should then assert that the broken set is exactly the box from (-1, 64, 0) to (1, 64, 2): a horizontal square on the clicked top face, not a vertical one.